The Wand of Cloning reports a wrong block count for very large selections. The volume shown in the item tooltip and in the "Sélection prête !" chat message is computed as a 32-bit product, so it can overflow and print a negative or meaningless number. Both places should report the true number of blocks, however far apart the two corners are.

Today the wand takes the absolute difference of each axis between corner A and corner B and adds one. It multiplies the three results as ints in two places: inline in the tooltip after "Volume", and in the `vol` variable built when the second corner is set. A comment already admits that this int product is unchecked and can overflow. Each axis extent fits in an int easily. The product of three of them does not when the corners are far apart horizontally, so the player sees a negative or nonsense count. The fix is to widen to long before the multiplication, not after. Casting the finished int product would only keep the already-wrapped value. So I cast the first factor, which makes Java carry out every later multiplication in long. In the message I also make `vol` a long and replace the stale comment.

I keep the per-axis sizes as ints. Their values and the "sx x sy x sz" text stay unchanged, so only the bracketed count and the chat number change. A single axis of `Math.abs(...) + 1` could in theory overflow too for extreme coordinates, but world bounds probably prevent that. A test should confirm the small case still reads "4x1x3 §7(12 blocs)" and "Volume : 12 blocs.". Ideally it also sets corners far enough apart that the old int product would wrap, then checks that the exact long value appears.